The list adapter tints its slanted tag with raw numeric color IDs rather than named color resources. Those numbers mean nothing to a reader, and they break silently, showing wrong colors or crashing, whenever resource IDs are regenerated. The tag colors should come from the app's named color resources so the code stays readable and stable across builds.

In `AppListAdapter`, the bind logic shows `binding.st` and sets its slanted background color through `ContextCompat.getColor` with literal integers. One branch uses one literal and the other branch uses a different one. The else branch just hides the view. Those literals are generated resource IDs, and nothing keeps them pinned to the intended colors. Adding or removing any resource can shift them, so the tag would pick up an unrelated color or fail lookup. The fix is to refer to the named entries: `R.color.tag` for the first case and `R.color.primary` for the second. Both come from `com.app.atlas.R`, which this file needs to import.

I'm keeping `ContextCompat.getColor` rather than switching to theme-attribute resolution through `ColorResolver`. This tag is not theme-driven, and I want the change to stay a pure renaming of the same values. The sibling adapters get the same treatment. In `DownAdapter` that includes dropping the constraintlayout `R` import in favor of the app's own `R`, since that import probably wouldn't provide these names. A test should check that each branch renders the tag with the color resolved from the named resource, and that the else branch still leaves the tag gone.